The name-search listener in PushTargetLoader can report an outcome more than once. If a search event arrives and then an error, or more than one event arrives, the caller gets several success or failure notifications. Each search should report exactly one outcome.

SearchResultListener handles two callbacks. In onEventAt, any event type other than SEARCH calls notifyFailure, and a SEARCH event goes on to handle the ConnectionList. onError2 always calls notifyFailure. Nothing links the two, so one search can notify several times. It could be an event followed by an error, two events, or two errors. Whatever listens to notifyFailure and the success path probably expects a single outcome per search. A second call could run cleanup twice or replace a success with a failure.

I'll put a boolean field on the listener. The first callback to arrive sets it, and any later callback returns before doing anything. Keeping this inside the listener means the callers don't change. I can't tell whether the search machinery might deliver callbacks on different threads. That still needs a look, and if it does, the flag would need to be atomic. Tests should check three cases: an event followed by an error gives only the first outcome, two events give one, and an error followed by an event gives one failure.